The home screen has several small but real failures. The "Saving..." dialog can be dismissed, and dragging the sticker mid-save breaks the image being written. A failed save gives the user no message. After a custom logo is cropped, the next photo picked is wrongly treated as a logo too. Setting the text size to 0 makes the watermark vanish instead of shrinking. The banner ad is never cleaned up on exit, and a closed home screen can still be reached through its static accessor. All of these should behave correctly.

Right now saveWatermarkedImage renders the watermark on the UI thread and hands the finished bitmap to a background task that compresses it to PNG. The progress dialog is left cancelable, so a back press dismisses it. With the dialog gone the sticker can be dragged again. A drag re-renders and recycles the very bitmap the background thread is still compressing. Making the dialog non-cancelable closes that gap. It is simpler than copying the bitmap for the writer, and it matches what the user should see anyway: saving is a short blocking step. In the same task the FileOutputStream is opened in a plain try. If compress throws, the stream is never closed. Moving it into a try-with-resources fixes that, and the existing explicit close inside the block is a harmless second close. Also, when the save never happens, for example because the storage checks fail, the task just returns null and the user sees nothing. I want a save_failed toast posted via runOnUiThread just before that final return. I still need to check that the success path leaves the method before reaching that point, so a good save doesn't also report failure.

The crop flag is the bug users will notice most. launchImagePicker sets pendingCrop to true when a logo is being picked, and only a reset clears it. Every later crop result, including a new photo, is then consumed as the logo. The fix is to clear the flag on the photo branch before its chooser dialog opens. That way the photo's crop result becomes the source again. The logo branch keeps setting it. I'll update the comment there, since it currently describes the sticky behaviour as if it were intended.

In renderWatermark the sticker is scaled to textSize * 10 square. The seek bar can report 0. createScaledBitmap rejects a zero width or height, the outer catch swallows the exception, and the method returns null, so the whole preview disappears. Clamping both dimensions with Math.max(1, …) in both the custom-overlay branch and the named-logo branch keeps rendering working and gives a 1x1 sticker. That is consistent with how the empty-logo branch already falls back to a 1x1 default.

setupAds passes bannerAd into AppUtils.loadBannerAd, but that helper creates a new AdView internally when it gets null. The field itself is never assigned, so onDestroy's bannerAd.destroy() never runs. I'm changing loadBannerAd to return the AdView it used and assigning that back to bannerAd. Because the helper is shared, I need to check the other callers; ignoring the return value is fine for them. Along the same lines, onCreate sets the static HomeActivity.current and never clears it, so getInstance can hand out a destroyed activity. In onDestroy I'll clear it only when current == this. A newer instance may already have replaced the reference during a recreate, and clearing unconditionally would wipe that live one.

Tests should pin down the user-visible parts. In HomeActivityTest, after a red custom logo is applied, picking a new photo through the no-crop-alternative path and cropping a blue 800x500 image should show an 800-wide image. Its bottom-right pixel should be blue, proving it became the photo, and red pixels should still be present, proving the logo stayed on it. A save attempt with storage unavailable should produce the save_failed toast, mirroring the multi-watermark test. A zero text size should still produce a preview rather than a null.